RemoteMarker's icon and tag methods take and return the local ObjectWrapper class. The rest of the code, BitmapDescriptor included, now works with the Play Services dynamic IObjectWrapper interface. Marker icon and tag should use that same interface so descriptors and tags pass straight through without conversion.

RemoteMarker is a Binder-style interface in package o. Today setIcon, getTag and setTag are typed on a concrete ObjectWrapper. BitmapDescriptor is moving to hold its remote field as com.google.android.gms.dynamic.IObjectWrapper. With that move, passing a descriptor's wrapper to setIcon would no longer type-check unless something converts it. The cleanest fix is to retype these three signatures to IObjectWrapper and import it. Keeping ObjectWrapper and adapting at each call site would spread conversions everywhere. IObjectWrapper is the more general type and what the remote side probably expects anyway.

The nullability contract stays the same: setTag still accepts null, and the comment still says getTag may return null. Implementers of RemoteMarker (stub and proxy classes) and any callers of getTag that rely on ObjectWrapper-specific methods probably need updating, and I still need to check them. A test should pin down that a BitmapDescriptor's remote passes to setIcon, and that a tag set through setTag, including null, comes back through getTag.